In ListSectionLambda, the fields and constructor parameters have misleading names. They are called text, style, modifier, index, and also str, i, i2. Because of this, a reader cannot tell what they carry into ItemListComponents.SectionHeader. The names should say what each value is: a section title, a color, an item count, and the changed flags. Behavior must stay exactly the same.

Today ListSectionLambda stores four values and passes them to ItemListComponents.SectionHeader along with the composer. The names do not match the roles. The int called "index" is ORed with 1 and handed to RecomposeScopeImplKt.updateChangedFlags, so it is really the captured changed flags, not an index. The int called "modifier" sits where SectionHeader expects its third argument, which is probably a count. The Color is named "style", and the String is named "text" or "str". Neighbouring lambdas such as ComposableDelegate already use changedFlags for the same pattern, so I am matching that naming.

I am renaming the fields and constructor parameters to title, color, count, and changedFlags. I am also updating the local variable and the comment about forcing bit 0, so it talks about flags rather than an index. Argument order, the OR with 1, and the ignored changedArg all stay as they are. The fields are public, so any code that reads text, style, modifier or index by name still needs a look. A test should confirm that SectionHeader still gets the title, color and count unchanged, and flags of 4 become 5 before updateChangedFlags.